The sale detail pager screen no longer fits the current MVI base classes and its screen contract. It reads view-state fields, presenter parameters and controller helpers under names that appear to have changed. Swipes between sales are not reported at all. Favorite, share and missing-sale signals are not exposed as the intents the presenter listens to. The screen should build against the current contract, expose page swipes, favorite and share clicks and the "selected sale not found" signal as separate streams, and keep redrawing only the parts of the state that actually changed.

Right now `render` reads the previous state from `lastAppliedViewState` and its target from `diffDispatcher.target`. It compares fields such as `selectedSaleId`, `isFavorite`, `isShareVisible` and `isFavoriteVisible`. Nothing in this method assigns `lastAppliedViewState`, so whether the diff ever gets a previous state depends on code elsewhere. Clicks go into `_events` as numbered pairs. Favorite uses 1, share uses 2, and a missing sale uses 4. The page listener only updates the indicator and publishes nothing, so the presenter never hears about swipes. `createPresenter` passes `appSchedulers`, `key`, `model`, `analytics` and `linksCreater`.

The other controllers being migrated alongside this one show the target shape. They read and write the previous state through `stateHolder`, reach the view through `dispatcher.controller!!`, publish into `events`, and split that relay with `filterMapByIndex` and `filterEvents`. I will follow the same pattern here rather than invent a local one. In `render` I read `stateHolder` as the previous state and assign the new state to it straight away. That way the comparison has something to work with on the next call, whatever happens during binding. I rename the field reads to `selected`, `hasFavourite`, `sharedIsVisible` and `favoriteIsVisible`. The presenter arguments become `schedulers`, `params`, `saleModel`, `analyticsService` and `linkCreater`. These names probably match the presenter and screen interface, but both still need a check. `params` needs a cast of `getScreenKey()` to `DetailPagerKey`. If the screen is ever opened with another key type, that cast will fail loudly instead of passing along a wrong key.

For the intents I add `pageSwipedIntent`, `shareClickIntent`, `favoriteClickIntent` and `badSalesIntent`, each filtered by its index. Index 1 goes to page swipes, because the page listener will now publish `1 to position`. That clashes with the favorite button, which currently also publishes 1. Left as is, a favorite tap would arrive on the swipe stream carrying a `Sale` where an `Int` is expected. So favorite moves to 3, share stays on 2 and the missing-sale signal stays on 4. I still need to check how `filterMapByIndex` casts the pair's second value. A mismatch there would probably surface only at runtime, so the indices have to stay distinct.

Ordering inside the page listener matters. I publish the swipe before updating the indicator, with the same position for both. The presenter then sees the new page no later than the indicator moves. If the presenter answers with a new state during that emission, `render` runs with `stateHolder` already holding the previous state. Another subtle spot is `bindSales`, which publishes the missing-sale event from inside `render`. That event can re-enter the presenter while rendering is still going on. Assigning `stateHolder` first keeps a nested render from diffing against a stale state.

`diffDispatcher` changes from `target` to `controller`, and `render` takes it with `!!`. That relies on the dispatcher being wired in the initializer before any render happens. The binding helpers themselves barely change. The null guards in `bindShare` and `bindFavorite` still leave the listener and visibility alone when the flag or sale is missing.

A test should check the following. A page swipe emits its position only on `pageSwipedIntent`. A favorite tap emits the sale only on `favoriteClickIntent` and never on the swipe stream. A share tap arrives on `shareClickIntent`. A selected id that is absent from the list emits once on `badSalesIntent` and shows the bad-sale view. On rendering, the first state binds every part. A second identical state rebinds nothing. A change in `currentSale` alone rebinds both the favorite and share listeners, so their clicks carry the new sale.